The hue filter constructor (and its siblings) wires up its saturation sub-filter through a terse variable named f2 and casts it to TextureOutput before setting it as the output filter. The cast is noise that hides intent. The setup code should read clearly, with a descriptive name and no redundant cast.

Right now the HueFilterCopy constructor builds a SaturationFilter, stores it in a local called f2, attaches it to this, registers it as a sub-filter, sets it as the initial filter, and then passes it to setOutputFilter with an explicit (TextureOutput) cast. The only reason the TextureOutput import exists is that cast. If SaturationFilter already satisfies whatever type setOutputFilter accepts, the cast does nothing and can go, along with the import. That compile-time assumption is the part I probably need to confirm against the class hierarchy before relying on it. If it turns out not to hold, the build will fail and tell me.

HueFilter, ContrastFilter and ContrastFilterCopy share the same pattern, using f1 for a BrightnessFilter or f2. I'll make the same rename to saturationFilter or brightnessFilter in each and drop the cast and import there too. The behaviour stays the same: the same calls run in the same order on the same object. Any test only needs to confirm that the chain still renders identically.